The composable code still types modifiers as the app-local `Modifier2` and starts chains from `ModifierCompanion.INSTANCE`. Meanwhile the Compose APIs it calls work in terms of `androidx.compose.ui.Modifier`. The code should use the standard Compose modifier type and its companion throughout, so it matches the framework and no longer depends on a parallel modifier type.

In `RestoreSubscriptionSingletons`, the local `modifier$iv` is declared as `Modifier2`. It is filled from `ModifierUtils.materialize(composer, ModifierCompanion.INSTANCE)`, the empty companion modifier, before the node factory is used. The same pattern is in the button lambdas for upgrade, insider, handle, back, gift and text settings. There the starting modifier is `ModifierCompanion.INSTANCE` passed to `BackgroundKt.background_bw27NRU`. Each of these places uses a separate alias pair where the real Compose type would do. I am replacing the two imports with `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`, and declaring the local as `Modifier`.

I am not adding a cast or adapter between the two types. A mixed state would leave some files on the old types, so every file that uses the pair moves over at once. I still need to check that `ModifierUtils.materialize` and `materializeModifier` accept and return `Modifier`. A test should show the node still receives the empty companion modifier after materialisation.